In the address search screen, two private helpers called from initView have names that don't match what they do. One sets up the title bar, the other wires up the list and input listeners. Give them names that say what they do, so readers aren't misled.

In initView, after the adapter and suggestion service are set up, there is a call to setStatusBarTint. That method touches no status bar. It sets the title-button visibility, the back icon on the left and the title "选择上车位置". Further down there is a call to recycleMemory. That method frees nothing. It registers the adapter's item-child click listener and, probably, the other input and suggestion listeners. The names are misleading, and anyone looking for memory handling or status-bar tinting would be sent to the wrong place. Similarly misnamed helpers are being renamed in the sibling activities, so I'll follow the same naming there: initTitle and setListeners.

This is purely a rename. I keep the bodies and the call order exactly as they are. setListeners still runs after footView and clearHistoryView are created, because the listeners use them. Both methods are private, so only the calls in initView need updating, though I'll grep to be sure. No test needs to pin behaviour down beyond the screen still building and working the same way.